When the car finishes its animated move on the map, its final position and the "moving" state are recorded from the background timer, not the UI thread. That can race with a new map tap or a marker drop and leave a stale position or wrongly cancel a new move. Arrival should be recorded exactly once, on the UI thread, when the car takes its last step.

Today the TimerTask's run method does two jobs on the timer thread. While nMapClickCount is below 100 it posts message 1, and the handler moves the marker, increments nMapClickCount and updates Map_Pos on the UI thread. Once the count reaches 100 and Constants.isMoving is 1, run itself writes Constants.NowCarPos from Map_Pos and clears isMoving. So the timer thread reads a count and a position that only the UI thread writes, and it writes shared state the UI thread also uses. Suppose a tap starts a new move (probably setting isMoving to 1 and resetting the count) while the timer still sees the old count. The timer can then clear the new move and store a stale position. The isMoving guard does not stop this, because the new move sets that same flag.

I'll record arrival in the case 1 handler, right after Map_Pos is updated, when nMapClickCount equals 100. The run method will only post messages while the count is below 100. Several messages may already be queued when the count hits the limit, so the count can go past 100. Checking for equality rather than `>=` makes the record happen once. A later onMarkerDragEnd then isn't overwritten, and the isMoving guard is no longer needed. A test should check that after 100 steps NowCarPos holds the final position and isMoving is 0. It should also check that a drag after arrival keeps its position, and that a move started right at arrival is not cancelled.